The About window registers its menu, visual and action-button controls with the window through a call named `a`, which says nothing about what it does. The registration should read as adding a named control, in line with the other windows, so the initialisation code is understandable and maintainable.

In the About window's initialisation, each control (MZ_MENU, IMG_Visual, BTN_Action) is first initialised and then passed by name to `s1.a`. The action bar is handled differently, through `ajouterActionBar`, and `terminerInitialisation` runs last. The call `a` is a name-based control registration, but the name hides that. Other windows (main, students, profs, physic_moy) and the internal windows (Sliding, AddExtraElem_WM) use the same pattern on `s1` or `R0`. So the rename to `ajouterChamp` has to reach every one of those call sites together, and the declaring class needs its method renamed to match. Otherwise nothing compiles.

I am keeping the arguments, the order and the name strings exactly as they are. Comments elsewhere say each registered name must match the name the control gives itself in its own initialiserObjet. This is a pure rename, so there is no behaviour change. A check should confirm that every control is still found by its registered name after initialisation.